The session store in the solver package does not build in this project. It still points at a shared core layer the project does not have, uses the older member names of the sync contract and the session beans, and calls the database and settings libraries through short method names that no longer resolve. As a result, the account session hub cannot offer sessions: no session list, no selected session, and no way to create or select one. The solve list and statistics need a current session to follow. Sessions should work end to end against this project's own services, including sync and import.

The session manager is finished in substance: it loads rows, tracks a selected session in settings, creates and edits sessions, imports old records and takes part in the generic sync through the SyncStore members. What stops it is wiring. Its imports point at a shared core package. Its overrides use names like editSession, updateSession(bean, session), deleteOrUpdate, updateStatus, getSessionsWithStatus, resetStatus and fetchChanges, and SyncStore does not declare those. It reads bean fields like sid, trainingType, remark and algorithmSource, but the beans in this project name them id, training, description and platform. The SessionExtraBean fields are now reconstructionAlgorithm, crossCount and cross. Queries end in c() and a(), and settings calls are a, d and e. These need to become executeAsOneOrNull and executeAsList, plus putString, putLong, getLongOrNull, getStringOrNull and remove.

I would rather keep the logic and rename the members than write a new session store next to the solve store. The rules here are settled and I don't want to lose any of them. The training type falls back to the puzzle when it is 0. Local-only rows keep status -1. insertBeans skips a bean when the local row is at least as new. importRecord prefers a title-and-created match over a sid match. So I re-point the imports to this project's own types, using aliases so the body reads the same: ExportSession as SessionRecord, StorageKey as PreferenceKey, BeanParser.parseSessionExtra as extraBeanOf, the billing client provider's clientFor as settingsFor, and Clock2.now as syncStamp. TrainingTypes has no home yet, so it becomes a small local object. It holds isCustomizable, meaning Cross 100, and the puzzle-index pair that importRecord needs.

The renames collide in two places. resetStatus turns into the contract's flush, but the class already has a public flush that re-emits the list. I rename that one to reload and call it from onResults, which now receives wrapped sessions. deleteSession turns into delete, but deleteOrUpdate (now touch) and mergeSessions still call deleteSession. I keep a thin deleteSession that delegates to delete, so those callers stay correct. getSessionById stops being an override. The contract's decode delegates to it instead. buildBatch now takes the create and update records plus deleted ids, not raw sessions. currentPlatform becomes a private helper over the project's platform enum.

mergeSessions used to wait for the solve store to load, move the solves and then reload the repository. The hub's solve store has a single moveSession, so I call that after deleting the source session. I still need to check whether moveSession refreshes observers on its own. If it does not, the merged solves may not show until the next reload. sendBatch and fetchPage go straight to SyncService.queryGroups. A failed result still leaves the cursor alone.

Outside this file, the account session gets a lazily built session manager over its database and the session cursor key, and it makes sure a selection exists. The class also exposes the selected session as currentSession, so the hub's callers have a stable name. While I'm in the same area, AppCore's solve edits should go through the hub's solve store and not its own copy of the penalty rules. SyncRepository needs a way to observe one session's solve list.

A test should build a hub, create a session, select it, and wait for currentSession to emit that sid. It should then save a +2 solve there and one in another session, and check that only the first is listed, with its penalty and time, and that the observed list picks it up. It should also check that taking the +2 back drops 2000 ms from the stored time.